The avatar upload callback still imports an opaque `collections.k_2` helper and the old `response.FileAttachment` package. It should use the standard Kotlin collection utility and `app.response.FileAttachment`, like the other upload and attachment code. That keeps it readable and lets it compile against the current packages.

Right now `UploadResultCallback.onSuccess` casts the result to an `ArrayList` and calls `k_2.t0(0, arrayList)` to get the first element. It also imports `FileAttachment` from `response`. The helper's name says nothing about what it does, and the argument order (index first) is unclear. Related classes such as `FileInfoCopier`, `DistrictCallback` and `RequestCategoryResolver` are moving to `kotlin.collections.CollectionsKt.getOrNull(list, index)` and to `app.response.FileAttachment`. This callback has to follow, or it will reference a package the others no longer use.

I'll swap in `CollectionsKt.getOrNull(arrayList, 0)`. Note that the list comes first there, then the index. I'm assuming `t0` means get-or-null, which is what the same call means in the sibling files. The behaviour should stay as it is. A null list still gives null. An empty list should also give null instead of throwing, so `onUploadCompleted` gets null when the upload returns nothing. A test should check three cases: a populated list passes its first element, an empty list passes null, and null data passes null.